When a downloaded audio recording is opened in the preview page, tapping play or dragging the seek bar before the track has finished loading puts the player into an error state. After that the recording cannot be played. Until the recording is ready, a tap should just leave it loading, and playback should then work normally.

AudioFragment sets up the seek bar with a max of 1000 and wires mController and mSeekBar right away. Only onPrepared reads the duration, sets the total time and switches the controller to the pause icon. Until then both controls respond to input. A tap on the controller or a seek probably calls start or seekTo on a MediaPlayer that is not yet prepared, and MediaPlayer treats that as an invalid state and goes to error. I could guard each handler with a "prepared" check. Disabling mController and mSeekBar at setup and enabling them in onPrepared is simpler, though. It covers both the tap and the drag paths, and it also gives the user a visible signal.

The test should open a recording in MaterialPreViewActivity with the shadow player set to emulate invalid-state behaviour. It should tap play while the recording is still loading and then assert that the player is not in error.